The retry helper in HttpUtil names its count parameter `retryCount`, but the value is really the total number of attempts, since the first try is counted in it. Callers can read it as extra retries on top of one attempt. The naming and comment should make clear it counts total tries.

In sendRequestWithRetry the parameter is called retryCount and the loop runs from zero while i is less than it. A value of 3 therefore means at most three calls to sendRequest in all, not one call plus three retries. The guard that raises values of zero or less to 1 carries the comment "retry once at least", but what it really guarantees is one attempt. The logic is fine. Only the name and the comment mislead. I rename the parameter to tryCount and change the comment to "try once at least", leaving the behaviour the same. I keep the method name, because renaming it would break every caller. The early return on a non-empty reply stays as it is.

Callers that pass positional arguments need no change. Other files may still describe this argument as a retry count, probably in Javadoc or in caller variable names, and those should be checked for consistency. A test should pin down the semantics. A count of 0 or a negative count yields exactly one sendRequest call, a count of N yields at most N calls, and the loop stops at the first non-empty response.